When a caller supplies a custom subtitle layout to the bottom sheet and the title area is rebuilt, for example when the sheet is shown again or its layout is recreated, the app crashes because that view already has a parent. Rebuilding the sheet with the same subtitle view should work without crashing.

In the branch where no title is set but `mParams.mSubTitleLayout` is, the code inflates a fresh title container and calls `container.addView(mParams.mSubTitleLayout)`. The subtitle view is the caller's own instance, stored in the params and reused. If this path runs a second time, that view is still attached to the container from the first run, and Android's `addView` throws an IllegalStateException about a child that already has a parent.

The simplest fix is to detach the view from its current parent, if that parent is a `ViewGroup`, just before adding it. I prefer this to cloning or re-inflating the subtitle, because the caller passes a concrete view and we have no way to rebuild it. The other title branches may hold the same risk and probably need a look. A test should build the sheet twice with the same subtitle layout, assert there is no crash, and check that the view ends up inside the new `subtitle_container`.